Several Robolectric test classes each carry their own private copy of the "send a WUP request and wait for the reply" helper, and many also carry a "log in by phone" helper. The copies have drifted apart in return type, wait loop and post-login checks. We want one shared version that every test uses, so login and request behaviour stays the same across suites.

In MainTabMeFragmentTest, send takes a WupDataItem, fires WupClient.createDefault(item).execute, flips a boolean and waits on StandIns.await. It returns nothing. logIn is borrowed from LoginActivityTest. NoticeCenterTest, CommentsTest and MomentDetailTest each return the WupResponse instead. MomentRowActionsTest waits through HomeFeedTest.awaitTicking. The logIn copies differ too: NoticeCenterTest settles for 100 afterwards, and MomentDetailTest asserts isLoggedIn. The cause is plain copy-paste. Fixing a wait or a password means touching every suite.

I'll put send and logIn on StandIns, which every suite already uses for start, await and settle, and import them statically. Pointing everyone at LoginActivityTest or HomeFeedTest would couple unrelated suites, so I won't. The shared send should probably return the response, since some callers want it and the rest can ignore it. I still need to check whether the settle or isLoggedIn steps belong in the shared logIn, and whether awaitTicking was needed by the moment-row tests. After that I drop the now-unused WupClient, LoginClient, ModRelationRequest and ShadowDialog imports. CommentsTest's @Before should call StandIns.logIn. The existing tests should pass, with the push test in MomentDetailTest now opening moment 102.